The Koin definition that builds SduiRepo still refers to the scope, parameter holder and qualifier through unclear short names (e_2, a_2, b_2) and resolves dependencies through an opaque scope.a call. Sibling definitions are moving to Koin's named types. This one should follow, so all definitions read the same and the six lookups and the "CrashLogger" qualifier are easy to check.

CrashLoggingRepoDefinition is a Function2 over e_2 and a_2 that returns a SduiRepo. It does six scope.a lookups in constructor order, for UserClient, SessionManager2, AuthenticatedRepo, SchedulerProvider, a Function1 qualified by b_2("CrashLogger"), and AppEnvironment. The other definitions in this group are switching their signatures to Koin's Scope and ParametersHolder and their lookups to scope.get. If this one stays behind, it no longer matches its siblings or the type they are registered with. So I change the imports and the Function2 parameters to Scope and ParametersHolder, and I write the qualifier as StringQualifier("CrashLogger").

Argument order matters. The old call takes a null first, then the class, then the qualifier. get takes the class first, then the qualifier, then parameters. For the plain lookups this becomes get(X::class, null, null). The SchedulerProvider lookup and the qualified Function1 lookup are split over several lines, and they still call scope.a. They need a look against the new Scope API, and the Function1 lookup must keep its qualifier in the qualifier slot. The casts stay as they are; the Function1<String, Unit> cast is unchecked, so a wrong binding fails only when it is called. A test should resolve SduiRepo from a module that binds all six dependencies, with a distinct logger under "CrashLogger". It should check that this logger is the one injected, and that the definition still fits the type the module registers.